On the home screen, the feeds tab gives no way to read a full news article inside it. Tapping an article in the feed should open its details over the feed. Pressing back, or an explicit close from the host, should return to the feed. The host activity also needs a way to tell whether an article is open, so it can route back presses. It must also be able to give the tab the toolbar's notifications entry once its menu exists.

Today HomeFeedsFragment only manages the feeds pager through feedsTabAdapter, plus its tab listener and outline provider. It has no notion of an opened article. So the news list has nothing to call to show an item, and HomeActivity cannot ask whether an article is covering the feeds. The news list probably hands over a NewsItem, which wraps a News, so the entry point should take a NewsItem and pass item.news to the details screen's view model. I'll host a NewsDetailsFragment as a child in a container inside the feeds layout (homeFeedsNewsDetailsContainer, which the layout still needs). I'd rather do that than push a separate activity, because the feeds tab stays alive underneath. I keep a single instance and reuse it if another article is opened while one is shown. I add it with commitNow so its viewModel can be used right away. showFeeds removes it and clears the reference, and onBackPressed delegates to it. isNewsDetailsShown reports whether that reference is set.

Edge cases: opening twice must not stack two fragments. Closing when nothing is open must do nothing. After configuration changes the restored child fragment won't be tracked by the field, and that probably needs a look. I also expose a notificationsMenuItem slot for the host to fill once its menu is inflated. Tests should pin down that openNews shows the details with the right News, that a second open reuses the same fragment, and that back removes it so isNewsDetailsShown turns false.